Dialogs built on BaseDialog give subclasses no way to react to key presses, such as the back key or a hardware key, while they are showing. A subclass should be able to intercept a key press and say whether it consumed it. All other dialogs should keep their current behaviour.

Today BaseDialog wires show and dismiss listeners on mDialog and forwards them to the overridable onDialogShow and onDialogDismiss. Nothing forwards key events, so a subclass that wants to react to a key has to reach into the underlying dialog and set its own listener. That would clash with anything else that sets one.

I'll follow the same pattern. I set a DialogInterface.OnKeyListener on mDialog next to the existing listeners, and have it call a new protected hook, onKeyEvent(keyCode, event). The hook returns false by default, so the dialog's normal key handling, including back-to-cancel, stays as it is unless a subclass returns true. The listener sees both down and up events, so subclasses probably need to check the event action themselves. A test should pin down two things: with the default hook, back still cancels the dialog. An overriding subclass that returns true for a key should stop the default handling for that key.